Ingredient lines are being cleaned up wrongly in two ways. First, a line whose first token is not a plain number, such as "2cups flour, sifted", should yield "flour (2cups)", but preparation notes after the comma leak into the food name, as in "flour sifted (2cups)". Second, the three-fifths vulgar fraction is expanded without the leading space that every other fraction gets, so "1⅗" reads as "13/5" rather than "1 3/5". Both errors corrupt quantities and food names shown to users, and should be fixed everywhere the same logic is repeated.

The token-splitting branch in this filter trims a trailing comma from the first two tokens, then tries to parse the first token as a number after stripping slashes, dots, commas and dashes. If that parse fails, it builds the food name from every token after the first, cuts it at the first comma (unless the string starts with one), and appends the first token in parentheses. The comment right above that fallback promises that "2cups flour, sifted" gives "flour (2cups)". It cannot do that today, because the comma on "flour," has already been stripped off the second token before the fallback runs. The joined string becomes "flour sifted " with no comma left, so the cut never happens and "sifted" ends up in the food name.

The trimming of the second token only matters to the numeric path, where the code checks whether the second token is also a number so it can join it to the first, for example to fold a mixed number into one quantity. So I want that trim to happen only inside the branch that runs after the first token parses as a number. The trim of the first token stays where it is, since both paths use it. I considered changing the fallback to look for the comma some other way, for instance by rebuilding from the original text, but the fallback already handles commas correctly once it gets the raw tokens. Moving one line is the smallest fix and keeps the numeric path exactly as it behaves now.

The same block is copied a second time with the variables toks1, out1 and secondIsNumber1. It has the same early trim and the same fallback, so it needs the same move, or the two modes will disagree on the same input.

The fraction problem is a plain inconsistency. In mode 8, each Unicode fraction is replaced with a space followed by its ASCII form, so "1½" becomes "1 1/2", and a final pass collapses a double space into one for when the symbol already had a space before it. The "⅗" replacement is the only one missing that leading space, so "1⅗" becomes "13/5", which later parsing would read as a different amount. A later mode chains the same replacements and ends with the same bare "3/5", under a comment saying it matches mode 8. Both need the leading space. After the fix, " ⅗" briefly becomes a double space followed by "3/5", and the existing collapse pass turns that into a single space. That pass runs only once, but a fraction adds just one extra space, so one pass is enough unless the input already had runs of spaces. That case is unchanged.

For edge cases in the token path: a line whose first token is non-numeric and whose second token is the last one, like "pinch salt,", now keeps that comma in the joined text. The cut then drops it, because the comma is not at the start, so the result is still "salt (pinch)". If the second token is a lone ",", the joined text starts with a comma and the guard leaves it alone, whereas before the trim emptied that token and no comma remained. On the numeric path, "1, 2/3 cup"-style inputs still have the second token trimmed before the number check, so joining works as it did.

Tests should check that "2cups flour, sifted" gives "flour (2cups)" in both copied modes. They should check that a numeric line with a comma on its second token still joins or splits as it does now. And they should check that "1⅗" becomes "1 3/5" and " ⅗" becomes " 3/5" in both fraction modes, so the space collapse is covered too.